The loading tasks in the activities extend BaseAsyncTask as a raw type. That forces untyped Object[] and Object overrides, plus casts to Void[] and Void, and it causes raw-type and unchecked warnings. I want these tasks declared with proper type arguments so the compiler checks the types and the casts are no longer needed.

Right now PredictionLoader extends raw BaseAsyncTask. Its doInBackground therefore takes Object[] and returns Object, and it casts params to Void[] before handing them to loadInBackground. onPostExecute takes Object and casts it to Void for dismissDialog. The behaviour is fine, but the raw type turns off generic checking. The cast on the array only works if the runtime array really is a Void[], which relies on how the task gets executed. I'll parameterize it as BaseAsyncTask<Void, Void, Void> and change the overrides to Void doInBackground(Void... params) and onPostExecute(Void result), so no casts remain.

This only compiles if BaseAsyncTask is generic in those three parameters, which probably holds. I still need to confirm that loadInBackground takes Void... (or Void[]) and returns Void, and that dismissDialog accepts Void. The same change applies to the other raw task subclasses, such as LedgerLoadTask, LineupLoadTask, the settings and lineup tasks, OfferLoader and SpinnerLoader, so the codebase ends up consistent. Behaviour should not change, so the test is that the project builds cleanly and that the matchday still loads and the dialog still closes.